The equipment repository's method for marking an assy as acquired is called `deleteByAssyId`, but it deletes nothing. It writes a status row that records the assy as acquired. Callers and tests that read `deleteByAssyId(2)` will reasonably assume a row is being removed, which is misleading when reasoning about refresh behaviour and collection state. The subject store's `deleteByTopic` has the same problem, since it actually marks a topic read. The operations should carry names that say what they do, and their behaviour should not change.

In `AssyRepository`, `deleteByAssyId` is a `Completable.fromAction` that calls `assyDao.insertStatus` with `AssyStatus.AFTER_ACQUIRED` on the io scheduler. It inserts a status row, and `insertAll` deliberately calls only `deleteCache`, so those rows survive a refresh. The only production caller visible to me is `EquipmentViewModel.updateSeenTime`, which uses it to mark the current assy acquired. The name comes from the interface `EquipmentRepository`. I'll rename it there to `acquireAssy`, which states the intent. I won't try to fix the mismatch with something like a `setStatus(id, status)`, because every caller only ever means "acquired". I'll also update the `insertAll` comment that refers to it by name. Topic handling uses `deleteByTopic` the same way, to mark a topic read, so it becomes `markTopicRead`. That implementation is in a file I still need to open and check.

This is a pure rename, so the behaviour, scheduling and status value stay exactly the same. The work is mechanical: the interface, the implementation, the view model, and every test that seeds acquired state. That covers `CollectionActivityTest`, `HomeCounterBindingTest`, `CollectionBindingTest`, `ScreenModelsTest` and `RepositoryDbTest`, in both Kotlin and Java callers. No new test is needed. The existing assertions already pin the behaviour down: acquired assies unlock svgs and topics, and acquisition survives `insertAll`. They should pass unchanged once they call the new names. I'll grep for any remaining `deleteByAssyId` or `deleteByTopic` references before building.